Wallet consume requests across the order code pass a bare 0 or 1 as the check flag. Nobody reading a call can tell whether it means "validate only" or "actually deduct". The flag's meaning should be readable at each call site. Mixing the two up would charge or fail to charge a member's wallet.

In PebZoneCreateOrderConsumer, the wallet consume request built for an order calls setCheckFlag(0). It sets the order fee just before that, then fills in the order id, member id and wallet type 5. The same literal appears in the other create-order consumers and in the reverse service. The create-order check services pass 1. The number alone says nothing about which mode is meant. That is the whole problem. Behaviour is probably fine today, but the intent is hidden.

I am replacing the literals with named values from a shared order constants class, LmConstant. NOT_CHECK stands for 0 and IS_CHECK for 1. These must keep exactly those values so nothing changes on the wallet side. I am not defining a local constant per class, because the meaning belongs to one shared place. The constant class has to exist and be importable wherever the flag is set. Every site must use the same pair. A test should assert that the built request still carries 0 here and 1 in the check services.